The expandable web ad view and its renderer siblings still use the old names for the internal SDK: the `omid.OmidActivator` import, `OmidManager.isActivated()`, the `CommandScheme` enum and `clickHandler.handleClick`. The shared code they depend on now exposes these under its current API. The ad web view code has to build against that API again. It must keep the same behaviour: OMID sessions are gated on activation, bridge URL schemes go to the listener, data URLs are left to the WebView, and clicks are reported only when the handler opens the URL.

Right now `ExpandableWebAdView` logs the OMID version and active state through `OmidActivator`, imported from `omid`. It gates both session creation and `startOmidSession()` on `OmidManager.isActivated()`. In URL overriding, it maps `uri.scheme` through `CommandScheme.fromKey`. The MRAID, GFP tag, GLAD mediator and GLAD ad-mute schemes are forwarded to `adWebViewListener?.onCommand`. `DATA_URL` returns false. For unsupported schemes after a tap, it calls `clickHandler.handleClick` and reports `onAdClicked()` only when that returns true.

The other renderers are moving to `BridgeType.fromKey` for the same scheme dispatch. `NativeAdWebViewBridge` already switches on `BridgeType`, and `NdaAdWebViewRenderer` is being changed to `BridgeType.fromKey`. So I replace `CommandScheme` here instead of keeping a second enum alive. Activation is now a property, `OmidManager.activated`. The click handler's method is `tryOpen`, and it probably keeps the same boolean "handled" contract, which I should confirm.

For the OMID library I import `com.iab.omid.library.navercorp.Omid` aliased as `OmidActivator`. This keeps the log line unchanged instead of rewriting every call site. I need to check that `getVersion()` and `isActive()` exist with those names on that class.

Edge cases stay as they are. A null `omidSession` skips starting. The `tapped` flag still routes every later unsupported URL to the click handler. The `BridgeType` enum needs the same members `CommandScheme` had, including `DATA_URL` and `NOT_SUPPORTED`. Otherwise the `when` stops covering every case, or a scheme is classified differently.

Tests should pin down four things. Each bridge scheme reaches `onCommand`. A data URL returns false. An unsupported URL before a tap does not go to the click handler. After a tap, `onAdClicked` fires only when `tryOpen` returns true.